The calendar tab doesn't run on the configurable fragment base. Its screen therefore misses the shared navigation processor and the view model lifecycle observer that other configurable screens get. It should behave like those screens, so navigation from the calendar's view model works and its lifecycle is observed.

CalendarFragment extends Hilt_CalendarFragment and overrides viewModel with a viewModels() delegate. Its plain @AndroidEntryPoint names no base class, so the generated Hilt parent doesn't derive from ConfigurableBaseFragment. That probably means the override has no configurable contract behind it, and the navigation processor and lifecycle observer that the base hosts never attach. The fix is to pass ConfigurableBaseFragment::class to @AndroidEntryPoint. Hilt_CalendarFragment then sits on top of the base, and the class keeps extending the generated type. I add a short comment saying why.

I could instead extend ConfigurableBaseFragment directly and rely on bytecode rewriting. I'd rather match the explicit Hilt_X-with-base form I'm using for SelfCareFragment, HomeFragment, SelfCareActivityFragment and DiaryEntriesFragment in the same sweep. The typed MikaFragment isn't needed here. Whether the calendar view model already extends the configurable base view model still needs a look. A test should check that Hilt still injects the fragment, the lifecycle observer registers, and the calendar view model's navigation events reach the processor.